The background image viewer's pager adapter is built on a support-library class and override whose names (`l`, `a(int)`) are unclear and don't match the public API. It should use the standard state-saving fragment pager adapter, so the screen builds and pages keep working.

Right now the activity builds an anonymous `android.support.v4.app.l` and overrides `a(int position)`. That method creates an `ImageDisplayFragment` for `imageUrls.get(position)` with `commonId`, stores it in `fragments` by position, and returns it. Against the real support library, the abstract method is `getItem`, so the class reference and override probably don't resolve. The fix is to extend `FragmentStatePagerAdapter` and rename the override to `getItem`, keeping the body as is.

I'm picking the state adapter over `FragmentPagerAdapter` on purpose. Elsewhere `l` maps to the state adapter and `k` to `FragmentPagerAdapter`. Image lists can also be long, and the state adapter drops off-screen fragments. `ImageDisplayActivity` and the list, music and user-feed adapters need the same renaming. Remaining members of the adapter still need a look for other short names, and the `fragments` cache may hold stale entries after the state adapter destroys pages. A test should swipe through several images and check that the "n/total" counter and the cached fragment for the current page are correct.